The task framework has been given Kotlin-style APIs. Task success is now a property, and signals take listeners through a single add method. FlagView still calls the old isSuccess() function and onStartSignal.subscribe, so it no longer fits the framework. It should use the current API so it compiles and behaves as before.

FlagView checks task success in two places with isSuccess(). One is where it builds the flag from a preload that already succeeded. The other is in FlagLoadListener.onEvent, which returns early on a failed or cancelled load. It also hooks the landscape's addTask onto the load task's start signal through subscribe. Callers elsewhere are moving to the isSuccess property and to onStartSignal.add, and other files drop addCallback and subscribe in favour of add. So FlagView has to follow. It already uses onFinishSignal.addOnce, and that is probably still valid, but it needs a check.

This is a mechanical rename, and the logic stays the same. The null-safe comparison task?.isSuccess == true still handles a missing loadTask. The early return in onEvent keeps the current flag. Other users of the task and signal API across the project probably need the same update. The check that matters most is that the project compiles. A flag load test should show that a successful load replaces the texture and that a failed one leaves the current flag in place.